Today, if the grammar-point request fails with an exception, or the callback that handles its answer fails, the exception just propagates out of the call. Callers such as the grammar analysis page need a way to be told about the failure and handle it, so one error does not take down the screen.

Right now grammarPointRequest calls postJson with the text and the English flag. It passes a null result to onMessage as "no network", and otherwise passes the JSON string as a single last slice. Nothing catches an exception, whether postJson throws or onMessage throws, so it escapes to whatever coroutine or thread made the call. A caller probably wants to log the failure and fall back rather than crash.

I'll wrap both the request and the onMessage dispatch in a try/catch on Exception and route the caught exception to a new onError callback. Its default rethrows, so existing callers keep the same behaviour. @JvmOverloads keeps the three-argument form working from Java. Because onMessage sits inside the try, an exception from it also goes to onError, and the KDoc says so. Tests should pin down three things: an exception from postJson reaches onError, an exception from onMessage reaches onError, and with no handler given the exception is still rethrown.